The search screen content no longer compiles against the rest of the calendar UI. The theme content slots it references for the search field label and its two buttons have been consolidated under different names elsewhere. The search and result click handlers are built from a class that is now a shared click action. The constructor for the confirm handler also expects mutable-state types that the stored state fields do not satisfy directly. The screen should build again and keep behaving exactly as before: same label, same buttons, same search, selection and confirm behaviour.

SearchScreenContent builds four pieces of UI in its composable body. The first is a text field that passes ThemeTokens.searchFieldLabel as its label. The second is a search button whose remembered handler is a SearchClickAction built from scope, queryState, loadingState, resultsState and context, with ThemeTokens.searchButtonContent as its content. The third is a per-result click, also a SearchClickAction, with the variant argument 2 and the result, selection, detail, query and results state. A final confirm button wraps a FieldUpdateAction and uses ThemeTokens.confirmButtonContent. Those ThemeTokens members and the SearchClickAction class are what no longer line up with the rest of the project.

Other screens are being moved to the same token set. ContentSlot now uses tokenLowerA, tokenLowerB and tokenUpperY. The reminder list and the new time picker card use tokenUpperW and tokenUpperS. So the fix here is a straight retarget. searchFieldLabel becomes tokenLowerT, searchButtonContent becomes tokenLowerU, and the confirm button's content becomes tokenUpperB. I still need to check that each new token really renders the same composable content the old name did, since a wrong pairing compiles fine but shows the wrong label. Both click sites switch to ClickAction with the same arguments, including the trailing 2 on the result click. This assumes ClickAction keeps the constructor overloads that SearchClickAction had. I also need to confirm that variant 2 still maps to result selection. I am not adding a local subclass or adapter, because that would just duplicate a shared type.

FieldUpdateAction's constructor probably now declares runtime.MutableState for the query, loading, results and selection parameters. The fields here are typed more loosely, so I cast those four explicitly at the call site. indexState and detailIndex stay as they are. The casts only hold if the runtime objects really implement runtime.MutableState. Other Kotlin files are aliasing runtime.TypedMutableState as MutableState, so I need to check which type these states actually are, to avoid a ClassCastException during composition.

The remember keys, composer group calls and the 805306368/510 masks on the buttons stay the same. A test should render the search screen and do four things. It should check the field label and both button contents. It should submit a query and see the loading and results states update. It should tap a result and see the selection and detail state change. It should press confirm and see the callback fire with the expected state.